The collage camera's GL surface view is hard to read and maintain. It clears the screen with a bare numeric constant and casts values that need no casting. It copies fields into throwaway locals, and uses parameter names like `f` and iterator names like `it2`. Its public background-update method carries an unexplained "2" suffix that every caller in the grid menu has to repeat. I'd like this view cleaned up so the names and constants say what they mean, with identical rendering, capture and background behaviour. The next person to touch it shouldn't have to decode it first.

Here is what the view does now. In the capture path it copies `textureIds` into a local `iArr`, deletes the texture in the current `frameIndex` slot and loads the new bitmap into that slot. In `drawScene` it calls `GLES20.glClear(16384)` and casts `viewWidth` and `viewHeight` to int. It also pulls `frame.right` into a local that is used only once, in the size check. The setters take a parameter named `f`, `recycleBitmaps` walks the list with an iterator named `it2`, and the public method that decodes a packed background value is called `updateBackground2`. None of this is wrong at runtime; it just hides intent.

The fix is purely a readability change, and behaviour must not move. Writing `GLES20.GL_COLOR_BUFFER_BIT` in place of 16384 names the same bit. `viewWidth` and `viewHeight` are already ints, so dropping the casts changes nothing. Indexing `textureIds` directly writes into the same array the alias pointed to, so the slot replacement is unchanged. Comparing `frame.right` inline against 0.02 keeps the exact threshold and the nested `frame.bottom` check. I'll rename the setter parameters to `radius` and `width`, and keep the note that `setBorderWidth` depends on `renderSource` being set. The iterator becomes `it`. I won't restructure the `while (true)` loop in `drawScene` or touch the comments. Keeping the scope to naming makes it easy to confirm nothing else shifted.

Renaming `updateBackground2` to `updateBackground` is the one change that reaches outside this view. I could keep the old name as a forwarding alias, but that would leave the confusing suffix in the API and invite new callers to use it. So I'll rename outright and update every call site in `CameraGridMenu`: the random colour path, the default value 16777232 after `applyOperation`, the `16777216 + index` branch for menu mode 7, and `onPageChanged`. I still need to search the rest of the project for other callers of the old name. I also need to check that no existing `updateBackground(int)` overload would clash or quietly change which method gets called.

For tests, the important thing is sameness. Capturing a tile should still replace the texture in that tile's slot, and drawing should still skip tiles whose right or bottom edge is at or below 0.02. Passing a packed value to `updateBackground` should still read the background type from the high 8 bits and apply it as before. Recycling should still skip null bitmaps and empty the list. A quick manual check of colour and texture backgrounds from the grid menu confirms the renamed calls are wired up.